Several Robolectric test classes each carry their own copies of small view helpers. These read a TextView's text, find the fragment currently shown in a container, idle the main looper, click a view and read the latest alert message. The copies differ slightly in name and signature. In the check-in test, one example: every label read is a long inline cast followed by getText().toString(). This duplication makes the tests noisy and easy to get subtly wrong. The suites should share one consistent set of helpers so each assertion reads as plainly as what it checks.

Right now CheckInTest reads labels by casting the result of home.findViewById to TextView and calling getText().toString() inline. It does this for the business description, the loyalty policy and the freebie count. One of these reads sits inside a waitFor lambda, where the expression becomes hard to scan. The other test classes do the same job through private helpers. VisitorTest has text(int), shown(), find(int) and idle(). BranchTest adds click(int), typeIn, and alertMessage built on ShadowAlertDialog. WalletTest has a static shown(View, int) that returns a string, which clashes with the meaning of shown elsewhere, plus a tap helper.

The root problem is that AppTestSupport never offered these primitives, so each class grew its own. The duplicates are often bound to a field such as host, home or container, which is why their signatures diverge. The tests already use click(home, id), tapRow, waitFor and latestAlert from a shared place. I probably want text(View parent, int id), shown(FragmentActivity, int container) and idle() to live there as well, with explicit arguments.

I pass the parent and the container explicitly rather than keep field-bound overloads. That lets one helper serve an Activity's view tree, a fragment's view and a RecyclerView child alike. BranchTest, for example, can then read a row's branch name with text(child, R.id.teplete_branchName_space). It also removes the WalletTest name clash. In CheckInTest, text(home, id) needs home to be usable as a parent. I still need to check whether the shared helper takes a View, an Activity, or both. home is a FragmentActivity here, so an overload or a common way to look up views is probably needed. The VisitorTest calls to shown(host, container) become more verbose, but that cost is acceptable for one obvious definition.

There are edge cases. text must keep the same semantics as the inline expression, namely getText().toString(), so the string comparisons in assertEquals and waitFor behave exactly as before. In the waitFor over the freebie count, the view may exist before its text updates. The lambda must still re-read the text on each poll, and calling text inside the lambda does that. A missing view would still throw from within the lambda, as the inline getText call did before. Any shared click must keep idling the main looper, as BranchTest's click(int) did. Otherwise the fragment assertions that follow would race.

Beyond this file, I remove the TextView import here and drop the now-unused shadowOf, Looper, Fragment, EditText, ShadowAlertDialog and DialogInterface imports in the other classes. No behaviour should change, so the existing tests are the check. The check-in, visitor, branch and wallet suites should pass unchanged in what they assert, which pins down that the shared helpers read the same values the private ones did.